The login dialog's code is hard to follow because two names say the wrong thing. The integer field that tracks where the password text came from (a saved account, typed by hand and needing MD5, or filled in from the account list) is called a "login type", which is easy to confuse with the third-party login type kept beside it. The method that handles the third-party authorization code is named `dealWith`, which says nothing. I want names that describe what each does, with login behaviour exactly as it is now, so the password-hashing rules are easier to maintain.

Today `loginType` in the dialog holds three states, documented in its Chinese comment: 0 means the saved account and password are in use, 1 means the user typed the password, which must be MD5-hashed, and 2 means the password was filled in from the account list. It starts at 0 when `AccountStorage` has both a first name and a first password, and at 1 otherwise. It becomes 2 when a typed username matches a stored user or when a row in the account list is tapped. It becomes 1 on any text change in the password field, and a DEL key press while it is 0 or 2 also clears the field. When building the request, only state 1 runs `SdkUtils.get32MD5Str`. None of this is about the kind of login. It records the source of the password. The same class also has `thirdPartyType`, taken from `AccountStorage.accountLoginType`, which really is a login type, so a reader can easily mix the two up. `dealWith(code, type)` is called from `onActivityResult` when the result code is 2, the request code is 0 or 1, and the returned code is not "-1". It starts a background thread that uses the code to continue the third-party login, and its name gives no hint of that.

I will rename the field to `passwordSource` and the method to `fetchThirdPartyToken`, and update every reference: the MD5 branch, the initial assignment, the username-match loop, the list click handler, the `TextWatcher`, and the key listener. I keep the existing comment, since it already describes the three values. Replacing the integers with named constants or an enum would be a further improvement, but it adds logic changes to what should be a pure rename. I would rather keep this step easy to verify and leave that for later.

Since both names are private, the edit should stay inside this class. I still need to build the project to confirm nothing else refers to them. This is part of a wider naming cleanup, with similar renames in other classes such as the `type` extra field in `IDActivity` and `setLoadMoreListener`, but each of those stands on its own.

Behaviour must stay the same, so a test should check several paths. Hashing happens only after a manual edit. A saved or list-selected password is sent as-is. Pressing DEL on a prefilled password clears it and switches to hashing. A code of "-1" from the authorization activity does not start the token fetch, while any other code does.